The custom widget views do not compile. They import resource aliases such as DimenIds and StyleableRes from app.ui.widget, and those no longer resolve. FilledEditBox is one of them. Each view should reach its dimen and styleable resources through the app's generated R class so the widget module builds again.

FilledEditBox pulls DimenIds and StyleableRes from app.ui.widget. It probably uses them for dimension lookups and for reading its styleable attributes in the constructor. Those aliases are probably no longer provided by that package, so the imports break the build. The cleanest fix is to point the same local names at the real generated classes with import aliases: de.renmeno.mobile.galmenia.R.dimen as DimenIds and R.styleable as StyleableRes. That keeps every use site in the class body unchanged. Renaming each reference to R.dimen or R.styleable inline would touch far more lines for no gain.

The same breakage runs through the sibling views: SpinnerDecorator, DarkModeSwitch, GenericMaterialLayout, SearchEditView and others. Each needs the same alias swap, and some also need stale extension imports moved to app.ext and app.ui.widget. The only real check is that the module compiles and that the inflated views still read their attributes.